CGRum and CGBi each build the same signed log-endpoint URL inline (tag, timestamp, num=1, signature) before queueing a request. This duplication risks the two drifting apart. Reporting to the log endpoint should go through one shared helper, without changing request behaviour.

Today CGRum and CGBi each use a StringBuilder to assemble endpoint plus ?tag=, &timestamp=, &num=1 and &signature=. The signature comes from EncryptionUtils.makeSignature(tag, timestamp, key). Each then hands a CGStringRequest to NetworkUtils.add. The only difference is which tag and key each passes: appId/appKey in CGRum, appTag/appKey in CGBi. Since NetworkUtils already owns the single RequestQueue, I'll put a static postLog there. It takes endpoint, tag, key, timestamp, body and the two Volley listeners, builds the same URL and calls add. I'm not moving it into CGStringRequest, because that would tie a generic request type to this one endpoint's query format.

The callers lose their CGStringRequest and EncryptionUtils imports. Their url local also goes away, so the error logs no longer print the URL, only the error and the body. The CGBi error path must still call retryCheckModuleDomain. A test should check that the query string, including num=1, and the signature arguments match what the old inline code produced.